The settings screen's main row content (the notification, dark-mode, feedback, reset and clear rows) cannot be compiled today. The same composable class also holds the tag chip, the schedule confirmation and the notification-options bodies, and those depend on classes that are not yet part of the build. I want the settings rows to compile and work on their own now. The other three bodies should be kept intact and ready to return once their dependencies join. Until then, invoking one of them should fail loudly with a clear error, not misbehave quietly.

SettingsScreenLambda is one Composable3 that switches on `kind`. Kind 0 remembers a Registry and draws NewsFeedComponents.TagChip. Kind 1 lays out the settings rows. Kind 2 writes the title, message and days into their states, hides the dialog and shows the "notification scheduled" toast. The default branch, reached by kind 3, remembers a ScheduleLambda and a BranchingTask and calls DigestScreens.NotificationOptions. A dedicated seven-argument public constructor sets `kind = 3` and puts the NotificationMode state into `scheduledMessage`. Because of kinds 0, 2 and 3, the file imports NewsFeedComponents, DigestScreens, RowScope, BranchingTask, MutableState2, EmptyMarker and the whole `schedule` package. Those classes are on the out-of-build list, so kind 1 cannot build even though it uses none of them.

The cause is purely about compilation. Any reference to those types, whether in a branch body, a cast or a constructor signature, ties the whole class to them. Guarding the branches at runtime would not help. Deleting the bodies would lose behaviour I want back later. So I will move kinds 0, 2 and 3 verbatim into a separate package-private holder in the same package, with a static `pendingInvoke(self, …)` that reads the fields off `self`. That holder stays out of the build with its dependencies, and each kind can move back into `invoke` when its classes arrive. Because the kind-3 constructor's signature mentions ScheduleActions, it has to move too. It becomes a static factory with the same name and parameter order, so call sites change as little as possible.

For that factory to build an instance, SettingsScreenLambda needs a package-private constructor that takes `kind` and all seven fields as plain objects. `scheduledMessage` stays typed as MutableState. I have to keep the field mapping exact. The factory passes onSaveNotification as `context`, the mode state as `scheduledMessage`, and then onCancel, scheduleActions, onScheduleChange, modifier and layoutInfo into `notificationsEnabled` through `clearState`, just as the old constructor did. The moved code reads `self.kind`, `self.context` and the others, so those fields must be at least package-visible. I still need to check their current modifiers.

`invoke` keeps case 1 unchanged and replaces the rest with a default that throws IllegalArgumentException("kind " + kind). I prefer that to silently returning Unit: a kind-0, 2 or 3 instance reaching `invoke` in this build is a wiring mistake, and a no-op would hide it. Kind 3 used to return Unit directly rather than fall through, but its result was the same, so nothing is lost by moving it as a whole. Once the pending types are gone, the leftover imports (MutableState2, EmptyMarker, RowScope, BranchingTask, DigestScreens, NewsFeedComponents and the `schedule` classes) can go. Context and R stay, because the remaining code still uses them.

Elsewhere, anything that calls the old seven-argument constructor, or builds kinds 0 or 2, probably sits in code that is also out of the build. I still need to confirm that and point it at the factory. The same split is happening for SettingsContent, whose kinds 0, 1, 4 and default move into a parallel pending holder so that its profile and DevBot rows build. I will keep both holders in the same shape so they are easy to fold back.

A test should pin down three things. First, kind 1 composes the settings rows exactly as before. Second, invoking an instance of kind 0, 2 or 3 throws IllegalArgumentException with the message "kind " plus the number. Third, when the pending holder is in the build, its factory yields kind 3 with each argument in the same field the old constructor used, especially the mode state in `scheduledMessage`.